On a large window, such as a tablet or desktop-sized screen, the song results of a search still appear as one narrow list stretched across the whole width. That wastes space and looks like the phone layout blown up. On wide windows, the first song should stand in its own column beside a list of the remaining songs. The failed-sources notice, "load more", the loading skeleton and the empty or error message should still work there. Playlist and album results, the active search input and narrow windows should keep their current behaviour.

Today `SearchBarContent` decides what to show in a single `when`. The active bar shows the search input, playlist and album kinds go to `collectionResults()`, and everything else goes to `songResults()`. When there are songs, `songResults()` builds a `LazyColumn` inline. It holds a "status" item for the platforms that failed or timed out, one `ResultRow` per song, and a "more" item while loading or before the end is reached. Otherwise it shows the skeleton or `searchFeedback`. Window size plays no part anywhere, so a wide screen gets the same single column. A wide-pane composable, `searchResultsPane`, already exists in `MediaUiComponents`, but nothing in the search screen reaches it, and it sits apart from the rest of the search parts.

My plan is to move that pane into `SearchSections` with the other search-screen pieces and add one branch to the `when`. After the playlist/album check and before the songs fallback, `window.isLargeScreen` calls `SearchSections.searchResultsPane(state, window.widthDp.toFloat(), ...)`. The order matters: the active input must still win, and collections stay on their own layout even on wide windows. `SEARCH_KINDS` and `PANEL_WIDTH` move into `SearchSections` along with it. The copy of `SEARCH_KINDS` in `SearchSectionParts` has to go so there is one source for the tab order. Any callers that still use the old location need a look.

The pane needs a few things from this file. It needs a saved-state initializer for its list state, which starts as "none shown yet" (`false`). It needs a restart block that reruns `searchResultsPane` with `changed or 1`, following the same pattern as `SummaryRestart`. It probably also needs small wrappers in `SearchSectionParts` for `verticalScroll`, `rememberScrollState` and a `lazyColumn` call. The `lazyColumn` wrapper only honours the modifier, the padding and the content. The other parameters, such as list state, arrangement, fling and reverse, are accepted and ignored, and the doc comments should say so.

I don't want two copies of the song list drifting apart, so I'll pull the list body into a shared `ValueCallback` that fills a `LazyListScope`. The narrow `songResults()` then just invokes it inside its `LazyColumn` with kind 1. The wide pane uses kind 2, which drops the first song because that song already stands in the side column. This callback also covers the no-songs cases inside the list: three skeleton rows while loading, otherwise a keyed message item with `searchFeedback`. The narrow path only calls it when songs are non-empty and keeps its own skeleton and feedback outside the list, so its behaviour doesn't change.

There are a few edge cases. The song items still get no explicit keys, because two results can be the same song kept apart by a low match. With exactly one song, kind 2 leaves an empty song run while the status and "more" items still render, which is fine. While a search is loading with no songs, the pane's placeholder goes through `rememberLoaded`, so it doesn't flash. The bottom padding of inset plus 24 applies to both the column and the list. The `width` and `listState` fields on the shared callback are carried but not used yet.

A Robolectric test should pin the layout down. It runs under a `sw800dp-w1280dp-h800dp` qualifier, opens the search tab, searches "night", and waits for "Night Walk" and "Street Lamps". Then it asserts that the first song's text sits further left in the root than the last song's text. The existing narrow-window tests should keep passing unchanged, which shows that `songResults()` with the shared list content behaves as before.